Some code is dead or pointless: the timer dialog looks up a title label and never uses it, and the download screen has a flavor check that is always true, so its ad banner loads in every build. Remove the dead code and make the banner follow the build flavor.

In TimerDialog's setup, after sizing the window and making it cancel on an outside touch, I find a titleLabel variable. It is set by looking up the TextView with id tv_title_np, but nothing reads it afterwards. The only reason the TextView import is there is to support that one lookup. I'll delete the variable and the import. The view stays in the layout and keeps whatever text the layout gives it, because the dialog never changed it. I'm not wiring the label up to anything, since no behaviour depends on it.

This is part of a wider cleanup. In DownloadActivity, the check "ads" == "ads" becomes a test of BuildConfig.FLAVOR, so only the ads flavor loads the banner. That activity also looks up the RecyclerView twice, and I'll make it reuse the list variable it already has. Tests need to show that the timer dialog still opens and its number picker still works, and that a build without ads shows no banner on the download screen.